Several bottom sheets and dialogs, including CancelAvailabilityDialogFragment, call framework methods through short, unreadable names such as K0, b, O and N. No one can tell what the code does: make the sheet non-hideable, expand it, dismiss it. Readers and maintainers need these calls to use their real, descriptive framework method names, with behaviour unchanged.

In CancelAvailabilityDialogFragment, the onShow listener looks up design_bottom_sheet and then calls K0(false) and b(STATE_EXPANDED) on its BottomSheetBehavior. The nearby comment says the sheet should open fully expanded, so these calls are the hideable flag and the state setter. They become setHideable(false) and setState(BottomSheetBehavior.STATE_EXPANDED). The two button handlers call O() when no listener is set, and the comment there says "this call is made instead". Across the sibling files, O() lines up with dismissAllowingStateLoss() and N() with dismiss(), so I use dismissAllowingStateLoss() in both branches here.

Picking the allowing-state-loss variant, not plain dismiss(), matters. It keeps the current behaviour exactly, which I need because this is a pure rename. The same mapping has to be applied consistently in the other dialogs and in VidCallActivity's listener callbacks. The R.id_2 reference is odd and I leave it untouched, though it probably needs a look. A test should check that the sheet opens expanded, that it can't be swiped away, and that with no listener either button dismisses it.